The HTML parser mishandles several ordinary inputs. Attributes written with spaces around "=" (for example `class = "x"`) lose their values or are misread, and tag names are cut off depending on where they sit in the buffer. Ruby markup drops a character after each group and loses trailing text at the end of input. Bidi text can appear twice. Combined tag-plus-class CSS rules ignore the class part. Closing a bold tag disturbs other active styles. A literal "&nbsp;" shows up in the rendered text. Each of these should produce the correct text and styling.

In the low-level attribute lookup, the tag-name scan stops when `nameEnd < 20` fails. That compares an absolute buffer index with a length, so any tag that starts past position 20 gets an empty name. The limit should be on `nameEnd - nameStart`. Right after it, the loop meant to skip spaces after `=` runs a separate `scanPos` in steps of 2 and never touches `valueStart`. Its body is empty, so it does nothing. `first` is then read at `equalsPos + 1`, and for a quoted value the start is forced to `equalsPos + 2`. That only works when the quote sits directly after `=`. I'll make the loop move `valueStart` itself, one character at a time, still bounded by `scanLimit` and `buffer.size()`. The quoted case then just steps past the quote with `valueStart++`. The no-space case behaves as before. One edge is still open: when the loop stops at `buffer.size()`, reading `buffer.chars[valueStart]` depends on the backing array being larger than the size, and it probably deserves a check.

The attribute-map builder has the same weakness. A space or tab after `=` counts as an attribute terminator. With an empty value, the pair is thrown away. I'll skip spaces and tabs while `afterEquals` holds and nothing has been collected into `value`. I won't skip `>` or newlines. An unterminated `a=>` should still end the tag.

In the ruby pass, copying a plain run ends with `pos = rubyEnd + 1` and then `continue outer`. Whatever character is at `rubyEnd` is never examined, so the next `<` or text character is lost. Setting `pos = rubyEnd` fixes that. Also, when the loop reaches the end of input while still `inRun`, the pending run is never written out. A final flush from `runStart` to `inputSize` handles it.

For bidi, `bidiBuffer` is appended to `output` but never cleared. The next flush emits the same text again, so I'll clear it right after appending. In the combined selector lookup, `tagStyle.merge(tagStyle)` merges a style with itself. It should merge `classStyle`. If `classStyle` can be null there, I need to check that `merge` tolerates it. That branch already falls back to `classStyle` when `tagStyle` is null, so a null class style is probably expected at times.

When bold closes, `closeInlineStyle` receives a copy with bold turned off. Afterward `currentStyle.assign(tempStyleForTag)` replaces the whole current style with that copy. If `closeInlineStyle` updates `currentStyle` while it runs, that work is overwritten. Only the bold flag needs resetting, and the next line already does that, so I'll drop the `assign`. Whether other close-tag branches share this pattern is worth a look. Finally, the `skipNextSpace` branch writes the six characters "&nbsp;" into `output`, which holds decoded text. It should append the character U+00A0 instead.

Tests should cover several cases. An attribute such as `id = "a"` and one with a single-quoted value should each return the right value, including a tag located more than 20 characters into the buffer. A ruby fragment followed by more markup and ending in plain text should come through whole. Two successive bidi spans should each appear once. A `tag.class` rule should pick up properties from the class. Closing bold inside an italic span should keep italic. The non-breaking space should come out as one U+00A0 character.